The diagram screen leaks resources each time its view is recreated. The Facebook banner from the earlier view is never destroyed, and the timer that hides the "preparing" view after the environment loads keeps its thread alive. The environment is also set up off the main thread, even though the models use the same engine on the UI thread. Every recreation should clean up after itself, and the engine should be used from one thread.

In onCreateView, when ads are on and the network is "facebook", the fragment builds a new AdView each time and assigns it to adView. A fragment outlives its views, so on recreation the earlier banner is simply dropped without destroy(). I'll call destroy() on it first, guarded by this::adView.isInitialized, so the first creation is unaffected. ReportFragment has the same pattern and gets the same guard. At the end of view setup, the Timer schedules animateOutPreparingView two seconds after the environment is ready but is never cancelled. Each view therefore leaves a timer thread running. Cancelling the timer inside its own task after the one-shot run ends that thread.

The environment coroutine currently runs on Dispatchers.Default, while the models are probably loaded with the same engine on the main thread. I'll switch the launch to Dispatchers.Main rather than try to synchronise engine access across threads. I still need to check how heavy loadEnvironment is on the main thread. Tests should cover repeated view recreation: one live banner at a time, no growing set of timer threads, and the preparing view still animating out.